Components across the browser post bus events and set activity results using bare numbers such as 1027, 1030, 1031, 261, 101 and 18. These are hard to read and easy to mismatch with what the receiver expects. Each code should be referenced by a meaningful shared name, with behaviour unchanged.

Right now HomeSearchBoxView's onClick posts a BusEvent with the literal 1027 when the search container is tapped. HomeView posts the same 1027 on a pull-down and 1031 on a pull-up. BookmarkEditDialog uses 1030, the pop-menu presenter uses 261 and request code 18, and the scanner paths call setResult(101, …). The receiver probably switches on these same numbers inside BrowserActivity. Nothing ties sender and receiver together, so a typo or renumbering would silently break the search box or the QR flow.

I'll give each code a named constant on BrowserActivity, the one place that consumes them. In this file that means importing it and posting EVENT_OPEN_SEARCH instead of 1027. The constants have to keep the exact old values, and BrowserActivity's own handlers should switch to the names too. I also need to check that the homeview module can depend on the mini package without creating a cycle. A test should confirm that tapping the search box still posts the event value the activity handles as "open search".